In the Gson adapter class for `Car`, many local names no longer match the accessors they feed. The constructor parameters, adapter fields and read-side locals are still called `limitedChargingPowerAc`, `limitedChargingPowerDc` and `range`. The accessors are `maxChargingPowerAC()`, `maxChargingPowerDC()` and `maxRange()`. Because of this, anyone checking that each value reaches the right slot has to translate names in their head, and a swapped argument is easy to miss. I want these names to follow the accessors. Serialized JSON keys, defaults and argument order must stay exactly as they are, so stored data keeps reading back correctly.

This class forwards its constructor arguments unchanged, in declaration order, to `$$AutoValue_Car`. It also holds a nested Gson adapter with one `TypeAdapter` per property. `write` emits each property under a fixed JSON key. `read` fills locals that start at defaults (0 for `producedUntilYear`, false for `isSelected` and `userVehicle`, null for the rest), switches on the key name, and then builds the car from those locals. Three of the properties use older names throughout: `limitedChargingPowerAc`, `limitedChargingPowerDc` and `range`. The write side pairs them with `object.maxChargingPowerAC()`, `object.maxChargingPowerDC()` and `object.maxRange()`. The code behaves correctly, but it reads as if two different concepts were involved.

That mismatch matters here more than it would elsewhere. The existing comment says that neighbouring parameters share a type: three Strings and five `ValueUnitPair`s. A swap among them would still compile. The only real guard against putting `capacity` where `range` belongs is that the names line up visually. When the names differ from the accessors, that guard is weak.

I will rename the constructor parameters, the adapter fields (`maxChargingPowerACAdapter`, `maxChargingPowerDCAdapter`, `maxRangeAdapter`) and the read-side locals to match the accessors exactly. I won't rename the JSON keys to match, although that could look like the tidier choice. The keys are a persistence and wire format. "maxChargingPowerAc" and "maxChargingPowerDc" differ from the accessors only in the case of the last letters. Changing them would make every previously written value fall back to null on the next read. So the keys stay as they are, and the rename stays purely internal.

The comment above the write calls needs adjusting. It currently says that "maxRange" is read back into `range`. After the rename, the key and the local are both `maxRange`, so that half of the note is no longer true and I will drop it. The other half still holds: the AC key carries `maxChargingPowerAC()` under a different casing, and read must use identical keys. I will keep that note. The comment about defaults stays untouched, because the default values themselves do not change.

The concrete subclass `AutoValue_Car` passes the same twelve values into this constructor. Its boolean parameters are called `selected` and `isUserVehicle`, while here they are `isSelected` and `userVehicle`. I will rename those too, so the names match along the whole chain. The argument order must not move anywhere. The parameter names in `$$AutoValue_Car` probably already follow the accessors, but they still need a look so the chain is consistent end to end.

A test should pin down behaviour that the rename must not disturb. It should serialize a `Car` whose five `ValueUnitPair`s are all distinct. Then it should check that the output contains exactly the keys "maxChargingPowerAc", "maxChargingPowerDc", "consumption", "capacity" and "maxRange", each with its own value. It should read that JSON back and assert that every accessor returns the same value it started with. Distinct values are what make a swapped argument show up. A second case should read JSON that leaves out `producedUntilYear`, `isSelected` and `userVehicle`, and confirm the result has year 0 and both flags false.